Every feed and quick-viewer view holder clears its content container on its own before it adds a freshly inflated content view. The featured-record holders remove only their own last view. This leaves the reuse cleanup scattered and easy to miss in a new holder type. Content should be cleared in one place when a recycled holder is bound to a new item.

Right now ProjectFeedDocumentViewHolder.bindContentView inflates a new text layout, calls removeAllViews on lytContent, then adds the new root. The audio, video and image holders do the same, and so do the quick-viewer holders. The featured-record holders instead check whether their lateinit binding is initialized and remove just that root from imgDashedLineProduction. The clearing exists only because RecyclerView reuses holders. That makes it the adapter's job, not the content binder's. If one subclass forgets it, old content stacks up inside the frame. Moving it to each adapter's onBindViewHolder, run right before bindContentView, covers every holder type at once.

I keep the call inside the getItem(position)?.run block in ProjectFeedAdapter. That way a placeholder item still leaves the holder showing what it had before, as the existing comment says. Each holder then only appends, so this document holder's KDoc should say "appended" rather than "replaces". A test should bind one recycled holder to two items in a row and check that lytContent holds exactly one child afterwards.